Firing one-shot LiveData events goes through a helper named ArgLogger, called as postEvent or observeEvent, and copies of it sit in several packages. The name says nothing about emitting events, and observeEvent actually sets a value. Event emission should go through one clearly named shared helper, so readers can tell at a glance that an event is being fired.

In EnrollFragment, when getEnrollParams().isChangeCredentials holds, the code switches on the ordinal of sslContextProvider.getBackend(). Ordinals 0 and 1 push Unit into progressState, 2 pushes it into enrollResult, and anything else throws NoWhenBranchMatchedException. Every push goes through ArgLogger.observeEvent, yet what happens is emitting an event, not observing one. Elsewhere the same job is done by ArgLogger.postEvent imported from other packages, and SheetEditorFragment even uses helpers.ArgLogger.concat for string building. So one confusingly named class is doing unrelated work in several places.

I'm switching every event call to LiveDataEvents.setEvent in app.common: LoginFragment, LoginViewModel, EnrollViewModel2 and this fragment. The string concatenation in SheetEditorFragment moves to TraceLog.format, so the old class no longer has callers. The branch structure and targets stay as they are. postEvent presumably dispatches asynchronously, so I still need to check whether setEvent has to run on the main thread and whether the former postEvent callers run on it. A test should confirm each backend ordinal still fires exactly one event on the right LiveData.